Across this part of the codebase, calls to logging, JSON, RxJava, relay and Kotlin runtime helpers go through short, unclear names such as `y.a.a.a`, `m.e.c.f`, `Intrinsics.g` or `CollectionsKt.q`. That makes the upload scheduling code, and the classes around it, hard to read, review and connect to the libraries the project depends on. I want these references to name the real library APIs (Timber, Gson, the Kotlin null-check and collection helpers, RxJava, RxRelay) without changing behaviour: same log messages, same null-check messages, same work scheduling and the same emitted results.

Right now the scheduler logs through `y.a.a.a`, serialises `MissionSubmissionData` with `new m.e.c.f().t(...)`, guards parameters with `Intrinsics.g`, checks platform return values with `Intrinsics.f`, and reports an uninitialised `submissionDataSource` or `uploadController` with `Intrinsics.u` followed by `throw null`. List capacity comes from `CollectionsKt.q(list, 10)`. The logic around these calls is easy to follow. `enqueueUploads` saves one submission per path, begins unique work with KEEP on the first path, chains later paths with `then`, and always emits true. The helper names, though, say nothing about what they do.

The need is readability and traceability. A reader meeting `Intrinsics.u` cannot tell it throws for an uninitialised lateinit property. `y.a.a.a` does not say it is a debug log. Whoever maintains this code should be able to jump to the Timber, Gson and Kotlin stdlib APIs these calls stand for. Neighbouring classes have the same problem: a view model uses `m.f.b.c`/`m.f.b.b` relays and `p.b` Rx types, a sync helper takes `m.e.c.Gson` and `m.e.c.o_2`, and a player config calls `CollectionsKt.g()` and `Timber.c`. So the rename has to be consistent across those files too.

I'll use the real API names in place: `Timber.d` for these logs, `com.google.gson.Gson`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, and `CollectionsKt.collectionSizeOrDefault`. In this file I'll write Timber and Gson fully qualified rather than adding imports, which keeps the edit local and avoids touching the import block. I could also rewrite the class idiomatically, for example replacing the manual index loop or the `throw null` after the uninitialised check. I won't. That would mix a behaviour-sensitive refactor into what should be a pure rename. The `throw null` stays because the check is expected to throw before reaching it.

Log levels need care. The mapping has to match each call's real meaning. `y.a.a.a` becomes a debug call here, while in the sync helper `y.a.a.f` becomes `Timber.i` and `Timber.c` becomes `Timber.e` in the player config. Every message string passed to the checks must stay byte-for-byte the same, including the truncated ones with the ellipsis character and embedded newline, since they end up in exception messages. The work tag text "missionSubmisisonWorkTag_" keeps its spelling. Existing queued work is looked up by that tag, so "fixing" it would break matching.

Some short names remain in this file: `.t(...)` on the Gson instance, `Observable.k0`, `dataBuilder.a()`, `builder...b()`, and `pair.c()`/`pair.d()`. I am leaving them for now, but they still need a look. Once the receiver types are real library classes, these member names may not resolve, especially the Gson serialisation call. The other files, and those not listed here, need the same attention wherever a name now points at `io.reactivex`, `com.jakewharton.rxrelay2` or `arrow.core`.

Tests should pin down behaviour, not names. `enqueueUploads` with an empty list stores nothing, schedules nothing and still emits true. With several paths it saves one submission per path and builds a chain under the unique work name. `createSubmissions` returns one submission per path in order, with size 0 for a missing file. Passing null for `entityId` or `missionSubmissionData` still throws with the parameter name. `getWorkTag` still returns the prefix joined to the entity id.